When I bind more than one device in a single visit to the scan-and-bind screen, only the last device I connected shows up online on the devices tab after I leave. Any device bound earlier in the same visit stays offline. It looks as if the scan screen never lets go of it, so the tab cannot connect to it. Every device connected during a visit should be released when the screen closes, so the devices tab can connect to each one and show it online. Binding several devices in one go is normal, and they should all work straight away.

The scan screen keeps a single connectedBleDevice field. onConnectSuccess overwrites it on every connection. When the screen tears down, it cancels the scan and disconnects only whatever that field holds. So if the user binds BleModuleA and then another device in the same visit, the first connection is never released by this screen. The devices tab probably cannot connect to a device that is still held open, which is why the earlier device stays offline.

My fix is to record every device connected here in a list, connectedBleDevices, which includes the last one. On teardown I loop over it and disconnect each device inside the existing try block. I keep connectedBleDevice itself because other code in the activity probably still relies on "the current device". Changing its meaning would be riskier than adding a list next to it. I could instead disconnect the previous device whenever a new one connects. But that pushes disconnect timing into the middle of the binding flow, and a bind that is still finishing might be cut off. Releasing everything on close keeps the current behaviour for a single device. I also update the comment on onDeviceBindSuccessEvent, since activefinish now disconnects all the devices connected here.

Edge cases: a device reconnected twice would go into the list twice, and disconnecting it twice is probably harmless, though I should check how BleManager handles it. The rebind path, where a device already bound elsewhere produces the rebindSuccess toast, also goes through onConnectSuccess, so it gets recorded as well.

The test should pin down the two-device flow. I'll advertise a fourth device, macD named "YK-ER2", and expect four scan results instead of three. After BleModuleA is bound, I'll bind YK-ER2 and wait for the rebindSuccess toast. Then I'll leave through nextBtn and wait for four tab rows. Once macA and macD both answer, rows 2 and 3 should both show the online status, which proves the earlier device was released too.